When a normal speed section is split around a freeze (or record) section, the new pieces can receive ids that a freeze or camera-movement section already has. Ids should be unique across the clip's whole speed list, so later lookups and edits by id hit the right section. Both speed section editors show this problem, and a test should pin the expected ids.

In trySliceSpeedByFreeze, the counter for new slice ids starts from getCurrentMaxSpeedId over the list passed in as speedSection. That list holds only the pure speed sections, meaning not freeze and not camera movement. Each new slice takes the next id above that maximum. Freeze and camera-movement sections are filtered out before this point but are added back to the final list afterwards. So if a freeze has a higher id than every normal section, a slice can take the freeze's id. Take normal id 1 over 0–3000 with freeze id 2 over 1000–1500: the pieces would get 2 and 3, and 2 collides with the freeze. The simplest fix is to start the counter from the maximum over all sections. I pass the original, unfiltered list in as an extra parameter. Computing the maximum at the call site would also work, but passing the list keeps the id logic in one place.

KMPSpeedSectionEditorV2 has the same pattern with pureSpeedList, so it needs the same change, passing original. The comment above the counter should say the maximum now covers freeze and camera-movement sections. A test should use the normal-plus-freeze case above and assert that the resulting ids are 3, 2, 4 in list order. That shows the pieces skip the freeze's id.